Several things go wrong in the micro-operation step's macro handling. When a macro expansion fails, the expansion window is disposed, yet the frame keeps working on it and keeps it for the next request. An error in one behaviour item does not stop the later items, so their results can overwrite the failure. Renaming a macro is refused as a duplicate of itself, and a second rename in a row works on the old name. The "Can't omit argument #" message gives a number one too low. Expansion should stop at the first error and renaming should behave sensibly.

I start with the expansion path. The caller sets up `child` and calls `child.extentionAction(this,table)`, but the boolean it returns is only wrapped around an empty `if`. `child.remove(child.nmb)` runs either way. On failure, `extentionAction` has already disposed the child, so the frame calls `remove` on a dead window and keeps the reference for the next request. I will test the result. On false, I clear `child` and return, so the next request builds a fresh frame instead of reusing a disposed one.

Inside `extentionAction` the cause is the loop structure. There is an outer loop over `self.bhvr` panels and an inner loop over each panel's components. When `variable_extend` fails, `status` takes `arg_table.getExtendFlag()` and the inner loop breaks. The outer loop does not check `status`, so it moves on to the next panel. A later successful expansion can set `status` back to true, which hides the failure, and later items can raise more dialogs. The present comment even says the failure only ends the current panel loop. The smallest fix is to add `status` to the outer loop's condition, so one failure ends both loops and the disposal below still sees false. I update the comment to match. A labelled break would also work, but that style is not used elsewhere here.

For renaming, `checkNewMacro` compares the new base name with every entry in `tpl[3].tlist`. When I rename `INC(x)` to `INC(y)` to change only the parameter name, the macro's own entry matches and the rename is refused. I add a third parameter naming the macro being renamed and skip the list entry exactly equal to it. The new-macro path passes null, so it behaves as before. I match the whole entry string, not the base name, so that a real clash with a different macro is still reported.

There is also a stale-state problem after a rename. `replaceMacro` and `replaceBhvrComName` update the list and the behaviour text, but `selectedMacro` still holds the old name. The list selection fires no event when an entry's text changes, so a second rename without reselecting would look for a name that no longer exists. It would also pass the wrong value as the self-exclusion. I will set `selectedMacro = mName` at the end of the rename.

The trailing-comma message prints `argNum`, which is one below the position of the missing argument. I will print `argNum + 1`. I should check that the other argument messages in `checkNewMacro` already number from one, so this one matches them.

Tests should fix each point. A renamed macro keeping its base name must be accepted. Two renames in a row must work. A rename onto another existing macro's name must still be refused. A failing expansion in an early item must leave the flag false and show only one dialog. After a failed expansion, a new request must open a working window. A trailing comma must name the right argument number. The test design has macro `INC(x)` and `INC(rd)` in ADD's EX stage, which makes it a good base for these tests.